The filter callbacks name their text argument differently from place to place. The interface calls it `charSequence`, and implementers use `charSequence`, `result` or `constraint`. One fragment even names a local parameter `mFilterItems` like a field. I want consistent, meaningful names so readers can tell the query text from the filter constraint.

Right now `ArrayFilter.FilterProvider.publishResult` declares `(CharSequence charSequence, ArrayList arrayList)`. `ResRecyclerViewAdapter` uses `charSequence` both for the text passed into `filter` and for the text handed back in `publishResult`. That hides the fact that one is the user's query and the other is the constraint the filter ran with. The sibling list adapter does the same. The two fragments use `result` and `mFilterItems`, and `mFilterItems` looks like a member field.

I'm only renaming parameters, so nothing changes at runtime. In the adapter, `filter` takes `query`, which is still stored in `mQueryKeyWords` and forwarded to `mFilter.filter`. `publishResult` takes `constraint`, which still goes unchanged to `mProvider.publishResult`. The interface gets `constraint` and `values`, and every implementer follows `constraint` for the text argument. The null-objects early return stays as it is. Java doesn't bind parameter names across overrides, so callers don't have to change. I still need to check that no local variable or field is shadowed by the new names. No new test is needed beyond confirming the build still compiles and existing filtering behaves the same.